The multi-case callback no longer fits the rest of the project. Neighbouring code now uses the real Compose and Navigation types: lazy list scopes, navigation destinations and back stack entries, lazy layout prefetching, and the animation helpers that take a frame callback. This class still casts to and calls types and members that do not line up with them, so it fails to build. The class should compile and type-check against those types without any change in behaviour in any of its cases, so the screens and animations that rely on it keep working.

MultiCaseCallback is one UnaryFunction that switches on caseIndex and reads four untyped slots, casting each slot to whatever its case expects. Because the slots are plain Objects, the casts inside the cases are the only place where the types are actually stated. Any mismatch with the surrounding code shows up there, or in the one constructor that takes typed parameters: case 21's, which stores a flag, a back stack, a nav entry and a bundle.

The neighbouring code has moved to library types. The animation helper in GeneralUtils is now generic over AnimationState and AnimationVector and takes its frame hook as a Callback2. The new Processor holder is built from an ItemContentFactory, a SubcomposeHolder and a PrefetchScheduler. Disposable effects are Compose's DisposableEffectScope. The casts in this file still name the older ListScope, NavEntry, NavResult, Subscriber, Builder, Env, Source2, Wrap and CoreOption, and the key factories are split over three differently named classes. None of these agree with the types the callers now pass in, so the build breaks. I also need the class to implement Callback2 alongside UnaryFunction. Something probably hands an instance of it straight to the frame-driven animation code, which now asks for that interface. I still need to confirm which case that is.

The fix is to retype each case where it stands rather than split the class. Splitting would be cleaner in principle, but every call site builds instances with a specific caseIndex and slot order. I want the dispatch left exactly as it is and only the types corrected. For the three lazy list cases I cast obj to androidx.compose.foundation.lazy.LazyListScope. The fixed "letter-filter-all" header becomes a member call, item(key, null, content), in place of the static helper that took a trailing mask of 2. Passing null for the content type keeps the default the mask stood for, and the header is still emitted before the items call, so it stays first. All three cases build their keys with one KeySelector and keep their byte tags, 7, 9 and 3. I need to check that KeySelector handles each of those tags the way the three old factories did.

Case 21 takes an androidx.navigation.NavDestination in the constructor and casts obj to NavBackStackEntry. The flag is still set before navigate is called, with Defaults4.EMPTY as the last argument. Case 18 reads PrefetchState, ItemContentFactory, SubcomposeHolder and PrefetchScheduler from its slots, which lines up with the fields of Processor. The binding case types its subscriber as StoreSubscriber. The settings case reads its fourth slot as PrefEntry.

In the animation case, the field compared against the density scale becomes value on the animation state, and that one rename covers every use. The logic must not change. Long.MIN_VALUE in startTime still means the clock has not started. A change of scale re-bases startTime and marks every AnimEntry dirty. A scale of exactly 0.0f snaps to the initial values and never reaches the division. Otherwise elapsed time is divided by the scale, so a start of 1,000,000, a frame of 3,000,000 and a scale of 2.0 give 1,000,000. I should also check that whatever is passed as obj in case 21 really is a back stack entry at runtime. That cast used to name a different type, and a wrong one would only show up as a ClassCastException.

Tests should pin down the following. The header key comes before the per-item keys in the lazy list case. Case 21 raises the flag and then navigates with the given destination and bundle. In the animation case, a zero scale snaps to initial values, a change of scale resets startTime and marks every entry dirty, and elapsed time is scaled as in the example above. A compile-level check that MultiCaseCallback can be passed wherever a Callback2 is expected would also help.